The phone's link to the owner's website does not work. Pairing with a code never succeeds. The booking-site list from the website is never read, so no sources appear. An offered app update is never noticed. Logging out of a booking site leaves its cookies in place. Recent bookings from the same site and kind collapse into one entry. All of this should work as the screens describe. The phone must also be able to talk to a local test copy of the website, on a different scheme and port, so that pairing, reader fetching, updates and disconnect can be covered by automated tests.

Several of the JSON lookups in Ota read an empty key. In pair, the check for success is optBoolean(""), which is always false, so even a correct code falls through to an error. The request itself goes to base(host) with no path at all, so the site root receives the POST. In the update check, the same optBoolean("") means a good reply from app.json is treated as a failure and the function returns update(c) early. In the readers parser, getString("") throws. The whole parse sits inside runCatching and ends in getOrNull, so every reply turns into null. Even past that point, the ua and v fields would read nothing, leaving ua always null and the version always 0.

The cookie logout has a different fault. Each split call passes an empty vararg of characters. As far as I can tell, that leaves the string whole instead of splitting on dots or semicolons. The host then counts as one part, so the suffix range is empty and no Domain= expiry is ever written. The cookie header also becomes a single "name" taken from before the first equals sign. The fix is to split the host on '.' and the cookie string on ';'. I also want to check that the suffix list stops short of the bare top-level label. The bound "size - 1" does that, because it drops the last single-label suffix.

In addRecent, the distinctBy key ends in optString(""), so two different bookings with the same src and kind count as duplicates and one is lost before take(40). The key should use "id". The parser should read "id", "ua" and "v", and both success checks should read "ok". Pairing should post to /ota/pair, beside the /ota/app.json path that the update check already uses.

For testing, base is hard-wired to https with no port. That makes a local fake website impossible to reach. I could add a host override parameter, but base is called from several places with just a host. A build-time scheme and port keeps every caller unchanged. Release builds can keep https and an empty port, and the test build can point at a plain local server. An empty port must add no colon at all. The build scripts need these two fields defined for each build type, and that still needs a look. The https-only rule for the apk link in the update check is separate from base and stays as it is.

A few edge cases come up. A source with no "open" value still falls back to "start". A blank "ua" becomes null through ifBlank. A missing "v" defaults to 0. The "loginHosts" array is optional, and when it is absent the parser uses an empty array.

Robolectric tests against a fake site on localhost should cover several things. Pairing should return null, store the token, host and site name, and reject a reused code. When the site is down, the "Could not reach your website" message should come back. The reader fetch should show the version, the source ids in order, and a ua that is either present or null, and a cached copy should serve once the site is gone. An update notice should appear only for a newer https apk, be announced once per version, and respect the six-hour check window. After disconnect, the token should be refused with 401. Logging out should expire the cookies on each domain suffix.